In the photo-finding screen's list, recycled rows show the wrong photo. When a row is reused for another item, it keeps its old picture until the new one arrives. A slow download for an earlier item can also land after a newer one and overwrite it. Every bind starts a fresh download, even when the url has not changed. The image connections are never released either. Each row should show only its own current photo, and finished downloads should let go of their connections.

Right now onBindViewHolder starts a new ImageLoadTask for item.url on every bind and does nothing else. onPostExecute calls setImageBitmap on whatever ImageView it was given. With recycling, one ImageView is bound to several positions in turn, so two problems follow. The old bitmap stays visible until the next download finishes. Several tasks can race on the same view, and the last to finish wins even if it belongs to a stale position. doInBackground also never closes the input stream and never disconnects the HttpURLConnection.

I will use the ImageView's tag to record which url the view is meant to show. On bind, if item.url equals the tag, nothing changes: the right image is already there or on its way. Otherwise I clear the drawable, set the tag, and start a download. In onPostExecute I apply the bitmap only when the task's url still equals the tag, so stale tasks are dropped. This is lighter than tracking and cancelling tasks, and it needs no cache. One edge case: when two rows share a url, a rebind does nothing, and that is fine. I declare the connection outside the try so a finally can disconnect it, and I close the stream after decoding. The same pattern belongs in TourActivity's adapter. A test should bind a row to one position and then another. It should check that the image clears at once and then fills with the new photo.